Several UI tests each carry their own hand-rolled helper for calling the stub server's REST API. They differ in how they build the URL, whether they check the response code, and whether they close their streams. I want a single shared way for tests to read and seed stub data. That way every test checks for success the same way, and a failed call says which request went wrong.

The cart test has a private stubOrders method. It opens a URL stream to the stub's "/api/orders" endpoint and parses the response as a JSON array. It never checks the response code. TableStatusTest and ReservationTest each have their own near-identical http/json method that asserts the status is under 300. DishManagementTest has a string-returning variant that expects the path to begin with a slash and does not close the output stream. The duplication has already led to small differences in behaviour. I'll move the fuller version, the one that asserts success and closes streams, into TestSupport as a static http that takes the StubServer, a method, a path without a leading slash, and an optional body. It returns a JsonElement, and its assertion message names the method and path.

In this test, stubOrders goes away along with its now-unused imports. The checkout assertion then calls TestSupport.http with GET on "api/orders" and takes the result as an array. A simple wrapper inside each test would not remove the duplication, so I won't do that. The existing assertions on order count and tableNumber should pass unchanged. The DishManagementTest callers need their leading slashes dropped, and since they used to get a string, they now call toString() before contains().